ColumnSetBean and its sibling schema interfaces cannot get their schema type, because their handles no longer match the compiled type system they name. Any use of these interfaces can fail when the class initialises. Each interface should resolve to the right type in the current type system, so that DDL and mapping documents can be created and parsed again.

Today ColumnSetBean's static type field loads the type system "schemaorg_apache_xmlbeans.system.sAE8F6613412D97651E52337F52A8C736" through the interface's class loader. It then resolves the handle "columnset1db9type". The type system name is still right, but the handle strings inside it no longer fit what these interfaces ask for. The comments beside these fields say a missing handle makes class initialisation fail, and that blocks every member. The fix is to point each interface at its current handle; for ColumnSetBean that is "columnset234dtype". I keep the loader logic and the type system name as they are. Only the handle argument changes.

This is not one file. DatabaseBean, ColumnSetReferenceBean, ColumnBean, IgnoreDocumentAnnot, IndexDocumentAnnot, IgnoreContextAnnot and IndexTypeBean need the same update. So do both types in XmlRdbMappingDocumentBean, the document type and the nested XmlRdbMapping element type. Other interfaces that use this type system probably need it as well, and each still needs a check. A test should touch each interface's type field and assert that it is non-null and resolves without error. It should also parse a small DDL document through ColumnSetBean.